The "Payment detection" page in Settings is wrong. It draws the whole security screen, with lock options and the rest, and then adds a few loose rows underneath: the auto-add switch, an "Up to" limit and a "Payment apps" count. It should show the proper payment-detection card instead. That card has the bank SMS switch, which asks for SMS permission, and the payment-apps switch, which sends the user to grant notification access. It also has the email detection, detection keywords, auto-add and limit rows, each with its editor. People setting up detection currently see unrelated security options and cannot grant the permissions detection needs.

Right now `page` sends "Payment detection" down the same branch as "Security" and "Reminders & alerts". That branch builds a `SecuritySettingsScreen` with the route's forms and dialog states. Only for "Payment detection" does it then call `jobs.paymentRows`. That method hand-draws the auto-add switch. When auto-add is on, it adds an "Up to" row whose editor lives in `limitDialog`, driven by the `limitText` state. When app notifications are on, it adds a "Payment apps" row. So the page is the security screen with a patch of extra rows on the end. It never offers the SMS permission request or a way to notification access.

The app already has a composable for this card, `SetupChecklistContent`. It takes the settings, the palette, a `CurrencyFormatter`, the view model, a permission launcher, the context, the payment-apps state, the email-detection form, the keywords dialog, a notification-access state and the keywords form. Its rows already open this route's dialogs. I plan to give "Payment detection" its own branch in its own replaceable group and invoke that card in a column scope. The palette comes from `DynamicThemeKt.textStyles`, cast to `AccountColors`. The other option is to keep growing `paymentRows` until it matches the card. That would duplicate the card's layout and still leave the permission flows to build by hand, so I am not taking it. With the card in place, `paymentRows`, `limitDialog` and `limitText` have no callers, so they go. The "Security" and "Reminders & alerts" branch keeps its `SecuritySettingsScreen` call and loses the payment check.

The card needs two things `Jobs` cannot provide yet. The first is a `LauncherBridge` for permission requests, so the "Detect bank SMS" switch can ask for RECEIVE_SMS. I plan to wrap a `ScanHolder` whose `LauncherTarget` calls `requestPermissions` with the posted permission string, but only when the context is an `Activity`. From any other context the request is quietly skipped, which is better than crashing. The second is a state saying whether the app may read notifications. I will fill it from `Settings.Secure`'s "enabled_notification_listeners" string, true when that string contains our package name. A null string, which means no listeners are set, counts as false. The state is rebuilt each time the page composes, so it should reflect the user's choice once they return from the system screen.

Other pieces have to move together. The limit editor's body, `ScreenLambda2` kind 3, needs to draw the explanation and the amount field labelled with the current limit when it is handed `AppSettings2`. Its "Save" button and the rows' open and close clicks each need a body. `x1` kind 25 should open the notification listener settings when the payment-apps switch is turned on without access. When the context is not an `Activity`, it has to add FLAG_ACTIVITY_NEW_TASK.

One thing needs checking afterwards. The old `limitDialog` saved 0 when the typed text did not parse. I still need to confirm the new confirm button receives cents computed the same way, so that behaviour does not change without anyone noticing.

A test should pin down several things. The "Payment detection" page shows the card's rows and none of the lock options, and "Security" still shows `SecuritySettingsScreen`. The notification-access state is false when the listener setting is null or lacks our package, and true when it names us. The permission launcher calls `requestPermissions` only from an `Activity`. Saving the limit stores the value in minor units through `setSmsAutoMaxMinor` and closes the editor.